Several identifiers across the game code are misspelled, and the misspellings have spread through every call site. Examples are the music pause method "PuaseMusic", the shooting methods "Fril" on both Mario and the cannon tile, Mario's invulnerability counter "noCheckCoiiisionTime" and its getter, the enemy knockback direction "hit_bullet_or_tortois_dir", and Mario's "jumpramd". These names are hard to read, hard to search for, and easy to mistype when adding new code. I want them spelled correctly everywhere, including tests and comments, with no change in game behaviour.

Right now MarioView calls nowLevel.getGm().PuaseMusic(...) when the surface is destroyed and when the state is not 0, and calls l.getGm().PuaseMusic(true) on every level when the game state is 4. It calls t.Fril(mario) for tiles on screen and mario.Fril(this) for the fire button. It reads mario.getNoCheckCoiiisionTime() before killing Mario. It sets mario.noCheckCoiiisionTime = 300 when a star is picked up. It writes e.hit_bullet_or_tortois_dir in Knock. Every one of these names is a typo of the obvious English word: Pause, Fire, Collision, tortoise. The same names appear in GameMediaPlayers, Mario_2, Tile, Enemy, Koopa, Black_Tortoise, Bigblack, another view's surfaceDestroyed, and MarioViewTest.

This is a pure rename, so I'll do it as one mechanical pass: PuaseMusic to PauseMusic, Fril to Fire on both Mario_2 and Tile, noCheckCoiiisionTime to noCheckCollisionTime with getNoCheckCollisionTime as the getter, and hit_bullet_or_tortois_dir to hit_bullet_or_tortoise_dir. While I'm in Mario_2 I'll fix jumpramd to jumpRand. In Tile, the private counter frilTime becomes fireTime so it matches the method. I'm not keeping the old names as deprecated aliases. These are package-level fields and public methods inside a single app, not a library API, so aliases would only keep the misspellings alive.

Enemy has its own field, noCheckCoiiisionTime1, which only Koopa's Draw appears to use for its blink. I'll rename it to noCheckCollisionTime and drop the trailing 1, since the 1 doesn't seem to mean anything. Mario_2 is a separate class, so the shared name causes no clash. Still, I should check that no Enemy subclass already declares a field with that name, because a new one would shadow it.

The risk is missing a reference. The Java names will fail to compile if I miss one, which works as a safety net. Comments and strings will not, and some comments spell the field name out, such as the star comment in MarioView and the blink comments in Mario_2 and Koopa. I'll grep for "Coiii", "Fril", "fril", "Puase", "tortois_" and "jumpramd" across the whole project, including test sources and any other view class that holds its own GameMediaPlayers. I also need to check for reflection or string-based lookups of these names. I don't expect any, but I should confirm. I'm leaving the Chinese state strings and other names such as hitbullet_or_tortoise unchanged, to keep this change focused on the clear typos.

For testing, the existing MarioViewTest cases already exercise the renamed fields. One resets noCheckCollisionTime to 0 and checks that Mario dies on the next step. Another sets star with noCheckCollisionTime = 300 and checks that a walker gets knocked. Once updated they should pass unchanged, and that pins the point that behaviour is identical. The success criteria are a clean build and passing tests, with no remaining occurrences of the old spellings.